The item row's binding class exposes its child views only under generic names like nameView, codeView, iconView and actionView. The screen code that uses this row refers to them by screen-specific names such as bookName, editTime, icon, item, jiaoan, kejian, title and weike, and those names do not exist on the binding. So the screens cannot reach their views. The binding should also answer to those names and point at the same views, without breaking callers of the existing names.

Today ResourceItemBinding keeps one final, non-null field per child view: nameView, codeView, iconView, containerLayout, valueView, labelView, subtitleView, statusView and actionView. Each is assigned once in the constructor. The screen code reading this binding probably expects other names, and those lookups fail. The pairings I'm going with are nameView→bookName, codeView→editTime, iconView→icon, valueView→item, labelView→jiaoan, subtitleView→kejian, statusView→title and actionView→weike. containerLayout needs no alias. Some of these pairings are not obvious from the names (a status view read as title, a code view read as editTime), so they should be checked against what each screen actually reads.

I could rename the existing fields, but any code still using the generic names would break, and I can't be sure nothing does. Instead I add a second final, @NonNull field for each view and assign it in the constructor from the same parameter right next to the original. Both names then refer to one view, there is only one object, and the constructor signature is unchanged, so the positional argument order still holds. Since every field is final, each alias must be set exactly once in the constructor or it won't compile. The other binding classes for the other screens need the same kind of aliases. A test should inflate or construct the binding and assert that each alias is the same instance as its original field, for example that bookName is nameView, and that both names are non-null.